PlatformHelper is built from a CameraInfo object, but it only ever reads camera characteristics from it, such as the supported hardware level. It should accept the characteristics wrapper that the rest of the camera code passes around, so callers need no separate camera-info object just to build it.

Today the PlatformHelper constructor takes a CameraInfo and, after setting getWidth to 26, calls get with CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL, casting the result to Integer and branching on null. That is a characteristics lookup and nothing more. If the characteristics wrapper answers get with the same key semantics, I can swap the parameter type and keep the body as it is. I check that the wrapper's get does this. I keep the parameter name cameraInfo so the rest of the constructor reads unchanged, even though the name no longer matches the type. Renaming it would widen the change for little gain.

The null check on the hardware level must still work, so the wrapper has to return null for an absent key rather than throw. I still need to confirm that. The import changes from camera.CameraInfo to characteristics.CameraCharacteristicsWrapper. Every call site that constructs PlatformHelper, including any dependency-injection bindings, has to pass the wrapper, so I find those. A test should build PlatformHelper with a wrapper whose hardware level is set, and another whose level is null, and check that each branch runs as before.